In the symbol category pager, category keywords beginning with "#" are mapped to a localized real keyword. When that lookup finds nothing, the category's keyword is overwritten with null. Later code then works with a null keyword and can crash. When no mapping exists, the original keyword should be kept, with the error still logged, so pages keep working.

Two places in SymbolCatePagerFragment apply the "#" mapping: getSymbolCategoryKeyword and the rebind path in handleMessage_RebindChildFragment. Both run only when the root is not WellaBex_CateIndex_TopHotIndustry and SymbolManager.buildNodeTree(rootKeyword) returns null. In that case they ask requestQueue.getLocalizedText for the keyword. If the result is null they log an RDLOG error, but they still assign it to the item's keyword. The getter then returns null. In the rebind path, the comment already admits that the later equals call runs on a null key.

The smallest fix is to assign only when the lookup succeeds. I'll make the assignment the else branch of the existing null check, so the logging stays exactly as it is. The unmapped "#" keyword is then left in place. That string is probably not a meaningful category, but it is non-null, and it fails to match things instead of throwing. I could have guarded each later use of the keyword against null. That spreads checks across more code and still loses the key, so I prefer fixing it at the source. I'll also update the comment to describe the new behavior. A test should give a "#" keyword with no localized text and check that both paths keep the original keyword and do not throw. It should also check that a successful lookup still replaces the keyword.